The rectangle indicator ignores the selected and normal widths set in its configuration. The current bar is always 10 px wide and every other bar 20 px, whatever the user configured. Users need bar widths to follow their settings so the indicator can match their design.

In the drawing loop, RectangleIndicator picks each bar's colour from the config. Its width does not come from the config: when config.getCurrentPosition() equals i the width is 10, and otherwise it is 20. The rectangle then runs from current to current plus that width, with config.getHeight() as its height. The config already exposes getSelectedWidth() and getNormalWidth(), probably because other indicators use them. So the only issue is that this class ignores them.

I'll read the width from config.getSelectedWidth() for the selected bar and from config.getNormalWidth() for the others. I'll also update the comments, which currently state the fixed numbers. Nothing else in the loop needs to change. The layout step still advances by width. I should check that the measured total width of the view also uses the configured widths, or the bars could overflow or leave gaps. A test should pin down that each bar's drawn width equals the configured selected or normal width, including when the selected width is the larger one.